The PTM header composable no longer builds against the updated shared UI libraries. The design-system dimensions have moved from getter calls to plain values. The hybrid-text line and the PTM action view have renamed their parameters. The PTM action listener's click method has been renamed. The project's own clickable extension is also being retired in favour of the standard Compose one. The header needs to compile against these APIs again without any change in behaviour. Title taps must still fire the secondary action, and the right-hand action must still either send its CTA or dismiss.

HeaderView lays out a Row of fixed height with start, end and top padding. Inside it sit an optional title, which is a HybridTextLine taking the remaining weight, and an optional fixed-width primary action drawn by PtmActionView. Tapping the title looks up viewModel.getSecondaryAction() and reports its CTA to the callback, with a missing id sent as an empty string. Tapping the primary action reports its CTA with an empty id, or calls onDismiss when there is no CTA. Every size is read through Dimens.getDimenXX() calls, and clicks go through com.zenreno.compose_ui.extension.clickable. Those getters, the hybridlineModel and actionVM argument names, and handleCtaClick no longer match the libraries this module now depends on. The sibling views are moving the same way, for example TimelineView calling callback.onPtmWidgetClicked and using Dimens.dimen07.

This is a mechanical migration, so I keep the control flow exactly as it is. Dimens.getDimen14/07/13/05/10() become the dimen14/07/13/05/10 properties. HybridTextLine gets text = it, PtmActionView gets actionItemViewModel = it, and both handleCtaClick calls become onPtmWidgetClicked with the same three arguments: the id (orEmpty, or ""), the CTA, and the position. I switch to androidx.compose.foundation.clickable instead of keeping the custom extension. The rest of the module is dropping project-specific wrappers, and the trailing-lambda call site works unchanged with the foundation version. Its default ripple and indication may differ slightly from whatever the old extension did, so that is worth a visual check.

The null paths stay as they are. A null headerModel or title skips the title, a null secondary action makes the tap do nothing, and a null CTA on the primary action falls through to onDismiss. A test should pin three things. A title tap sends onPtmWidgetClicked with the CTA id, or an empty string when it is absent. A primary tap with a CTA sends an empty id. A primary tap without a CTA calls onDismiss and nothing else. Any other callers of handleCtaClick probably need the same rename.